When HTML text has a line break followed directly by a link or a styled span, such as "first<br><a href=...>link</a>", the link stays on the line before the break instead of starting a new line. Text after a break can also be split into more lines than the markup calls for. Content after a br should start exactly one new paragraph, whatever kind of node comes first.

In NodeVisitor.head, a br sets previousWasBr. Only the text-node branch acts on that flag. When it is set, that branch pops the open br paragraph if closeBr is true, pushes a fresh one, and sets closeBr. The a and span branches just clear previousWasBr and push a block. So if a link or span is the first thing after a br, no paragraph is ever opened, and its content joins the previous line. The text branch also leaves previousWasBr set after opening the paragraph. Any later text node that is not preceded by a branch that clears the flag (probably tags this visitor does not handle) opens yet another paragraph.

I will pull the text branch's pop-then-push logic into a pushBrParagraph helper. The a and span branches will call it before pushBlock, so the paragraph sits outside the block. The text branch will clear previousWasBr once it has opened the paragraph. The helper does nothing unless previousWasBr is set. When closeBr is true, it pops the paragraph an earlier br opened, which keeps consecutive breaks from nesting paragraphs. I will also fix the closeBr comment, because such a paragraph can now be opened by an element and not only by text. Tests should check that "a<br><a>link</a> tail" gives two paragraphs with the link and tail in the second, and the same for a span. They should also check that "a<br>b<span>c</span>d" puts b, c and d in one paragraph, and that "a<br>b<br>c" still gives three paragraphs.